When sharing the invitation image to WeChat, the app keeps using the file saved by an earlier share if one already exists. The current invitation bitmap is never written over it, so users can send an old or wrong image. Every share should send the bitmap that is on screen now.

In InvitationActivity, the share path builds a File for invation.png under sdcardCameraPath. It writes the PNG bytes of the bitmap only when that file does not exist yet. Once any share has happened, later shares reuse the stored file, even if the current bitmap differs. The existence check is the cause. Keeping it and adding a staleness comparison would mean reading and comparing bytes, which costs about as much as just writing. So I'll drop the check and write the compressed bitmap with writeFileFromBytesByStream on every share. The comment should then say the file always holds the current bitmap.

The existing test in InvitationTest only asserts that the file is a regular file after the share click, and that passes even with a stale file. I'll seed invation.png in PathUtils.getExternalAppCachePath() with placeholder text before the click. Then I'll assert that the file's bytes equal ConvertUtils.bitmap2Bytes(bitmap, PNG, 100). This assumes the test's cache path matches sdcardCameraPath, which is probably true since the old isFile assertion used it, but it still needs a check. The test should still assert that the activity is not finishing.